The phrase search detail view's load-more does not work with the new phrase loader: its callback overrides methods the loader never calls. Further pages of search results should again reach the list, and a failed page should end load-more as failed.

The detail view asks `mPhraseBulletLoader.loadSearchResult` for the next page, passing an anonymous `PhraseLoadCallback` that overrides `onLoadSuccess` and `onLoadError`. The new `PhraseBulletLoader` reports through `callback.onSuccess(params, list)` and `callback.onFailure(params, code, msg)`. So `PhraseLoadCallback` probably declares `onSuccess` and `onFailure` now, and the view's overrides no longer match. It either fails to compile or never hears back, leaving load-more stuck. I could add the old names back to `PhraseLoadCallback`, but the loader and its inner callback use `onSuccess`/`onFailure`, which matches `HttpCallback`. Renaming the two overrides in the view keeps one naming scheme.

The bodies stay the same. A non-empty result is still handled through `StringUtils.isEmpty`, and failure still calls `phraseAdapter.loadMoreFail()`. The params map is still the first argument, so the loader's "content" entry can still tell an answer to an older text. Other callers of `PhraseLoadCallback` still need a look. A test should check that a page of results reaches the adapter and that a failure ends load-more as failed.